In the Monster class, the vertical fixed-point position field is named pixelY. Its javadoc says it holds world Y in 24.8 fixed point, and the horizontal counterpart is called fineX. The name pixelY suggests whole pixels. Someone reading the slide code could take it for the same unit as posY and forget the shift by 8, or not see that it pairs with fineX. I want the vertical field named consistently with the horizontal one, including in the comments that refer to it. This is a naming cleanup only. Monster movement, knockback and placement must behave exactly as they do now.

Right now Monster keeps its vertical sub-pixel position in a private field called pixelY. It holds world Y in 24.8 fixed point and mirrors fineX on the horizontal axis. It is seeded in several places as (tileY * 20) << 8: the teleport/reset branch near action_y, both path-following blocks that move the monster from one grid cell to the next, and the placement routine that also sets posX and posY. During stepMovement's knockback and walk slides it is incremented or decremented by 10240 divided by an expression built from mesh.getQuadPolyCount(animator.sequence) and y1_up or y1_down. posY is then derived as pixelY >> 8 and posZ is copied from posY.

The problem is purely the name. Everything that touches pixelY treats it as fixed point, since every read goes through >> 8. Next to posY, which really is in pixels, the name pixelY invites the very mistake the shift prevents. It also breaks the symmetry with fineX, so a reader scanning the X and Y branches of the slide code sees two differently named things doing the same job.

I am renaming the field to fineY rather than, say, renaming fineX to something new or introducing a small helper type for 24.8 coordinates. fineX already exists and is used in the same statements, so aligning Y to it touches the fewest lines and leaves X alone. A wrapper type would touch every arithmetic site and alter how the fields are stored, which is far more than a naming fix warrants.

The field is private, so the rename only has to cover this class. I will update the declaration, every assignment and compound assignment in the slide cases, and every >> 8 read. I also need to fix the comment in the path-following block that explains why fineX and pixelY are set before tileX and tileY change, because it names the field explicitly. That comment's point about ordering still holds and stays as it is. I should confirm nothing else, such as reflection or serialization by field name, relies on "pixelY". It is private, so that is unlikely, but I still need to check with a project-wide search before finishing.

The edge cases are about not changing arithmetic. The knockback cases divide by count * (y1 + 1) - 1, while the walk cases divide by count * (y1 + 1) without the minus one. The signs also differ between knockback and walk for the same facing. All of this must carry over character for character. The ordering in the cell transition matters too: the old cell's blockFlags is released, the fixed-point origin is taken from the old tile, and only then are tileY and tileX advanced. Swapping any of that during the edit would start the slide at the destination.

For verification, behaviour should be identical. A test that places a monster on a tile should show posY equal to tileY * 20 with the internal value at tileY * 20 << 8. Stepping a walk slide over a full animation sequence should move posY by the same amount as before. A knockback step should produce the same per-tick increment as before. Beyond that, a clean compile with no remaining reference to pixelY is the main check.